Several activities, including BusinessMsgActivity, pass bare numbers to the HTTP helper to pick the request method. They also carry casts and imports that serve no purpose. The literal 2 gives no hint that it means POST, and the extra clutter makes these screens harder to read and maintain. Request behaviour should stay exactly the same.

In BusinessMsgActivity the background task builds the parameter list and records the call through CountSp. It then calls HttpUtil.getInputStream(Global.API_URL_EGC, _params, 2), and the 2 selects POST. Nothing at the call site says so. When the response is parsed, the result of JsonUtil.getList is cast to Serializable before putSerializable, and java.io.Serializable is imported only for that cast. I'll pass HttpUtil.METHOD_POST instead of 2. I still need to confirm that the constant exists on HttpUtil and equals 2, so that the request goes out the same way. I'll drop the cast and the import.

The cast can only go if getList's declared return type is already a Serializable type, probably an ArrayList. I need to check this, because otherwise the bare call won't compile against putSerializable. SysMsgActivity has the same literal and the same cast, and UserInfoActivity has the same literal, so I'll tidy them in the same pass. Since behaviour shouldn't change, a test should check that the request still goes out as POST and that the "data" list and "count" still arrive in the bundle.